Hilt's members injector for SearchSuggestionsActivity assigns its three intent factories to single-letter fields. The activity's injected properties have descriptive names, so the assignments don't match, and injection fails or never happens. The screen's factories need to be filled reliably.

The three static setters in SearchSuggestionsActivityMembersInjector write to instance.m, instance.n and instance.o. Each @InjectedFieldSignature names the real targets: SearchSuggestionsActivity.createTextSearchResultIntent, createProductDetailIntent and createBrandIntent. Those are the names of the activity's @Inject lateinit properties. The setters and the declared properties disagree. Either this doesn't compile, or the factories stay uninitialised, and the first suggestion tap would hit an uninitialised lateinit.

I could rename the Kotlin properties to m, n and o instead. That would break the signature strings and hide what each factory does, so I'm pointing the setters at the descriptive names. A lateinit var exposes its backing field directly, so a plain assignment works. The setters keep their current behaviour of no null check. The injectors for SearchProductAutocompleteFragment and TextSearchResultActivity have the same mismatch and need the same fix. A test should call each inject method and check that the named property holds the passed factory.